In SetupAccDetails.checkAndRequestPermissions, the result of checking WRITE_EXTERNAL_STORAGE is stored in a variable called wPermission. The name is terse and doesn't match the naming used in the other setup screens. It should be renamed to something self-explanatory so the permission logic reads clearly and consistently. Behaviour must stay the same.

Right now checkAndRequestPermissions reads CAMERA into cameraPermission and WRITE_EXTERNAL_STORAGE into wPermission. It then compares wPermission to PERMISSION_GRANTED to decide whether to add the permission to permissionNeeded or show the rationale path. The abbreviation makes a reader stop and guess what "w" means. In SetupVehicle the read and write variables are currently swapped by name, and I'm fixing that so writePermission holds the WRITE_EXTERNAL_STORAGE check. That makes writePermission the natural shared name, and this screen should use it too.

This is only a local rename. Both uses of the variable are the declaration and the single if-condition, so I change both together and nothing else. Nothing outside the function can reference a local, so no other code needs updating. There's no new behaviour to test. The existing permission flow should behave exactly as before: WRITE_EXTERNAL_STORAGE gets added to permissionNeeded when it isn't granted and shouldShowRequestPermissionRationale returns false, and the rationale branch runs when shouldShowRequestPermissionRationale returns true.